The airspace info line under the map crosshair picks its text colour from the altitude status, green for safe, red for restricted, amber for unknown. That mapping is copied into both the main map and the map picker screen. It should be defined once so the two screens cannot drift apart in colour.

Today MainActivity, after evaluating the airspace under the point, sets airspaceInfoText's colour with an inline when over AirspaceAltitudeStatus: SAFE gives 0xFF69F0AE, RESTRICTED gives 0xFFFF3030, UNKNOWN gives 0xFFFFD54F. MapPickerActivity has the same block word for word. AirspacePalette already maps AirspaceCategory to the zone colours drawn on the map. So the natural home for the status mapping is an overload there, color(status), returning the same three values. Then the activities no longer need to import AirspaceAltitudeStatus. A new helper class or per-activity constants would just be one more place for colours to live.

Behaviour should stay identical. The title and range text, the contentDescription in the picker, and the map overlay logic that follows are all left as they are. Because the when in the palette is exhaustive, adding a status later forces a single compile error rather than two. A small unit test on AirspacePalette.color should pin down all three status-to-ARGB values, alpha included.